In MemeCreatorActivityOld, the gallery launched after the first layout uses a bare request code of 1, and a comment has to explain that this equals requestGallery. The launch should use the named request code, so the result handling cannot silently drift out of step if that value ever changes.

Right now the OnGlobalLayoutListener on stickerView removes itself and then starts CompositeGalleryScreen with the BACKGROUND call type and the meme-creator title. It passes the literal 1 to startActivityForResult. The comment says this matches requestGallery, and that cutMode false makes the result load as the background. The result handler probably dispatches on requestGallery. So the literal only works as long as that field stays 1, and nothing but the comment ties the two together. I will pass requestGallery directly and drop the "code 1" part of the comment. I keep the note about cutMode, which still describes real behaviour. Another class is getting the same treatment, comparing editMode against MODE_NONE instead of -1.

Behaviour should not change if requestGallery really is 1. I still need to confirm its value and that it can be read from inside the anonymous listener. I also need to check that onActivityResult compares against requestGallery rather than another literal. A test should open the activity, let the first layout fire, and check two things: the gallery intent goes out once with requestGallery, and the picked image lands as the background.